SquaringMultiplier implements the project's own IxreTiaTracker and GF128Ops, so it cannot be used where Bouncy Castle's GCM code expects a GCMExponentiator. It also computes a sum of shifted copies of H rather than a power of H. It should act as a standard GCM exponentiator, returning H raised to the power k.

Today scalarMultiply starts from zero. For each set bit of k it XORs the current running value into the accumulator, and the running value is advanced by multiplyX each round. The result is a GF(2^128) sum of H times powers of x, which is not the exponentiation a GCMExponentiator promises. I am moving the class onto GCMExponentiator, which means renaming the method to exponentiateX, and I am doing the arithmetic with GCMUtil instead of GF128Ops. Swapping helpers one for one would keep the wrong semantics, so I am turning the loop into square-and-multiply. The accumulator starts at oneAsLongs, each set bit multiplies in the current power, and the power is squared each round. init converts h with asLongs, and the output goes through asBytes.

For k of zero or below the loop never runs, so the result is one rather than zero. The comments that still describe a zero result and XOR sums need a look. PrecomputedMultiplier gets the same treatment. Tests should check that k=0 gives one, k=1 gives H, k=5 equals H times H^4, and that both exponentiators agree.